The join-meeting tests carry numeric prefixes such as j12_ through j16_ in their method names. These look like a running job index shared with the in-call and meeting-control tests, where the numbers even repeat (two j18_ and two j19_ methods). The prefixes add noise to test reports, suggest an ordering the tests should not depend on, and go stale whenever tests move. Each test name should read as a plain sentence about the behaviour it checks, with no numbering.

In JoinMeetingTest, five test methods start with a job number followed by a descriptive sentence: j12_theMeetingLinkJoinsAsAGuest, j13_aScannedMeetingCodeOpensItsPage, j14_aMemberJoinsHisOwnRoomAsItsHost, j15_aScheduledMeetingIsJoinedFromItsDetailWithTheMicrophoneOff and j16_aHardwareTerminalIsDialledIntoTheMeeting. The sentence after the prefix already says what each test checks. The number only ties the test to some outside list of jobs. The sibling test classes use the same scheme, and there the numbers collide, so the prefix can't act as a unique key or a dependable order. A "Jobs" naming theme also runs through the account and login test classes, so I'm dropping it everywhere at once: LoginJobsTest becomes LoginTest and AccountJobsTest becomes AccountTest.

The simplest fix is to strip the prefix and keep the sentence. I'm not renumbering to remove the duplicates, and I'm not adding a fixed method order, because either one would keep the coupling I want gone. Each body stays exactly as it is. This is a rename only, with no change in behaviour.

The edge cases are name clashes and references by name. After stripping, each new name has to stay unique within its class. The InCallTest pair that shared j18_ and the MeetingControlTest pair that shared j19_ already have different sentences, so they don't collide. I still need to search the project for anything that points at the old method names, such as run configurations, test filters or docs, and for references to the renamed login and account classes. Those include the static imports and the waitPastClickGuard calls in AccountTest. No new assertion is needed. The suites should compile and pass exactly as before, under the new names.